When the popup-content data emits more than once, the authentication popup in the waybill list can stack, with several copies opening one on top of another. Only one authentication popup should be visible at a time, so repeated emissions don't bury the user under duplicates.

Right now the observer on getPopupContent(status) builds a fresh AuthenticationPopup for every emission. It then checks `!authPop.isShowing` on that brand-new instance. A just-built popup is probably never showing, so the guard always passes and each emission shows another dialog. The existing comment hints at the intent, but the check is made on the wrong object. The fix is to remember the last popup I show in a fragment-level field. I only show a new one when that remembered popup is null or no longer showing. A dismissed popup then lets the next emission through.

I'd rather keep the remembered instance than try to reuse one popup, because popupData can differ between emissions. The same broken pattern sits in ScanActivity, SearchCommoditySupplyFragment and DriverCommoditySupplyPlatformTabFragment, so each needs its own field and the same guard. A test should emit twice while the first popup is open and expect one dialog. It should also expect a new dialog after the first is dismissed.